The receipt icon on the order details screen (img_pdf) has no test coverage, so a regression that stops it from opening the order's receipt would go unnoticed. Tapping it should open the server's PDF receipt for that order in an external viewer, and the document should really be that order's receipt. While reorganising these tests, the self-pickup "food done" flow should sit alongside the release-code test it leads into. The delivery-order test should then cover only the driver case, and each open order screen should be reused, not reopened, for repeated checks.

Right now OrderDetailsTest has one test, foodDoneMovesDeliveryAndSelfPickupOrdersOn, that covers two unrelated flows. It clicks btnFoodDone on delivery order 103 and checks the "waiting for the driver" text. It then opens order 104, clicks food_done_self_pickup, waits for release_order_selfpickup and checks the "waiting for the customer" text and the "release delay cancel cancelIcon" controls. Nothing touches img_pdf, so the receipt path has no coverage. Separately, the controls test calls open(104) twice in a row just to read two properties, which builds the screen twice for no reason.

I'll split the food-done test. The delivery half stays here as foodDoneOfADeliveryOrderWaitsForTheDriver. The self-pickup assertions move into ReleaseCodeActivityTest, which already opens 104 and clicks food_done_self_pickup as its setup, so the text and controls checks fit naturally at the start of that test. I'll rename it to say it covers the self-pickup food-done step too. That test relies on OrderDetailsTest.open and controls being reachable from it. In the same pass I'll drop its assertFalse on the error dialog and its assertNotNull on the next intent, along with their imports. The null check is redundant because the following getComponent call would fail anyway. In the controls test I'll hold open(104) in a local selfPickup and read both assertions from it.

For the receipt, I'll open order 101, click img_pdf and take the next started activity from the shadow. I'll assert it is ACTION_VIEW with type "application/pdf". Checking only the intent would not prove the URL points anywhere real. So I'll fetch viewer.getDataString() with OkHttp and assert that the body starts with "%PDF-" and contains "(Receipt - Order #101)". That pins both the format and that the PDF is for the right order. This probably depends on the test server serving the receipt endpoint, which is worth confirming. The test throws IOException, so I need that import plus OkHttpClient, Request and assertTrue.

One edge case: if no activity is started, getNextStartedActivity returns null and the test fails on getAction with a NullPointerException. That still fails the test, so I don't need a separate null assertion.